The complaint end-to-end test stops at checking that the uploaded photo's bytes match what the server received. It never opens the photo viewer, so a broken gallery screen would go unnoticed. After the office marks the complaint handled, the test goes straight to the "had done" tab and never checks the pending list. The test should also open the gallery with the intent the details screen sends and wait for the photo to load. After the office handles the complaint, it should refresh the resident's list and confirm that no pending entries remain.

Today the test fetches the started intent from the details activity and compares the cached "scale_rubbish.jpg.jpg" bytes against what the server holds at the intent's "path" extra. It does not start the activity that intent targets. I want to build GalleryActivity from that same intent with Robolectric and run setup. That exercises the real viewer with the real path. Loading is asynchronous, so I wait on the activity's loadDialog with StandIn.waitUntil, using a readable description, until the dialog is no longer showing. This assumes loadDialog can be reached from the test's package. I still need to check that, and widen its visibility if it is private.

The second gap comes after RepairTest.office moves the complaint to handled. The mine screen's recyclerView still holds whatever it loaded before, so asserting on it directly would pass or fail for stale reasons. I would rather use the UI's own refresh path than call a loader method directly. I find the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh. Its animation is driven by the main looper, so I advance the main looper's shadow by one second with idleFor to let the refresh actually fire. Then StandIn.settle drains the network work.

After that, the adapter's item count should be 0. The handled complaint has left the pending list, and nothing else should be in it. Only then do I click rlHadDo and open the first row, as the test already does. The risky part is timing. If one second is not enough for autoRefresh to trigger its listener, the assertion would pass vacuously on an empty initial list or fail on a stale one. That is worth keeping in mind if it proves flaky. Apart from checking loadDialog's visibility, nothing beyond this test file should need to change: three imports for Looper, RecyclerView and Duration, plus the GalleryActivity and SmartRefreshLayout imports.